The fund transfer search screen, along with several other fund screens, no longer compiles. It imports a colour helper and a view-visibility extension from packages that are gone or have moved. It also imports ApiException from a location where that class no longer lives. The screens should build again. Search text, hint and button colours must still resolve from the same colour resources (NC1, NC4 and the others), and existing behaviour must stay the same. Nothing should depend on any of the scattered ColorUtils helpers any more.

In FundTransferSearchFragment, colours are fetched through ColorUtils.getColor(baseActivity, ...), imported from color.ColorUtils. The fragment uses it for the SearchView text and hint colours (NC1 and NC4). It uses it again in the list adapter to grey out transferInBtn with NC4 in two cases: when StockMarketUtils.isGroupMarket(bean.market) is true, and when a recommend row's buy value is anything other than 1. The fragment also imports ApiException from com.teldavan.library.network and setVisible from ext. Those paths no longer resolve, so the file fails to compile.

For colours, I could point the import at whichever ColorUtils variant still exists. But the sibling screens import different ones (compat.ColorUtils, theme.ColorUtils), which suggests these helpers are unstable. The calls are plain context-plus-resource-id lookups, which is exactly what androidx.core.content.ContextCompat.getColor does. ContextCompat is part of AndroidX and already sits alongside the androidx imports this file uses. Switching to it removes the dependency instead of chasing it.

The exception and the extension have moved, so those imports should point to the new packages: com.teldavan.library.network.exception.ApiException and app.ext.setVisible. I'm assuming the moved setVisible keeps the same signature and semantics, and I still need to check that. The call sites stay as they are. The hardcoded values, #F4F4F5 for the disabled background and #F19508 for the active text, stay as they are. The buy != 1 rule and the group-market branch stay untouched.

The same broken imports appear in FundSearchActivity, FundLargeTransferDetailsActivity and FundGroupInvestmentTradeRecordDetailsActivity, and probably in other files too. Each needs the same treatment. FundSearchActivity also uses ColorUtils.getDrawable for the expand and collapse arrows, which maps to ContextCompat.getDrawable. I need to keep the null-safe handling there because getDrawable can return null. That activity also imports DensityUtils from a package that moved to util3.

Verification is mainly that the module compiles. Beyond that, I'd check visually that the search text and hint colours are unchanged. I'd also confirm that group-market rows and rows with buy != 1 show the grey NC4 button, and that buy == 1 rows keep the orange style.